When the ad banner receives an update whose image URL is the same as the image it already shows, it treats it as a new image and downloads it again. This happens whenever the URL arrives as a freshly built string. Each update therefore costs a network fetch for an unchanged picture. The banner should keep the image it already shows and skip the request, while still fetching when the URL really changes.

In AdBannerGbaView.update, the decision to reload is `_imageUrl != imgUrl`. That is a reference comparison. Probably the manager reads the URL anew from each answer, so the same address comes in as a different String object and the view calls bitmapFromUrl again. Switching to TextUtils.equals fixes the comparison and also treats two nulls as equal. But that alone leaves `img` null on the unchanged path. The view keeps only the URL, not the bitmap, so I would have nothing to show and would likely blank the image or need a second fetch. So I'll cache the decoded bitmap in a new `_imageBitmap` field next to `_imageUrl`, set both only when the load succeeds, and reuse the cached bitmap when the URL is unchanged. If a load fails, the old URL and bitmap stay put, so a later retry with that URL still refetches. An empty new URL counts as a change, skips loading, and leaves img null as before. I should still check that the rest of update handles null img the way it did.

The test turns on banner ads and waits for the ad image to appear. It then calls onUpdate with `new String(...)` of the current URL, so the reference check would fail. It asserts the image stays shown with a drawable and that no new StationImage request was sent.